The multiple-choice question screen still binds its views through its own per-fragment binding classes and an unclear `b_2.I` delegate. The other question screens (Likert scale, drag-and-drop, fill-the-gaps) are moving to the shared binding types for the expandable HTML question text, the constraint-plus-recycler answer list and the submit button. This screen should use the same shared bindings, view names and property-style HTML view API. Its scroll-range, available-height and question-height numbers, HTML rendering and height-change callback must behave as they do now.

Right now `MultipleChoiceQuestionFragment` declares three bindings, `FragmentQuestionExpandableTextBinding`, `FragmentQuestionMultipleChoiceBinding` and `FragmentQuestionSubmitButtonBinding`. Each is wired through `b_2.I(this, ...::bind)`, a delegate whose name tells a reader nothing. The views are reached as `questionText`, `recyclerAnswers` and `root`. The HTML view is driven through setters: `setHtml`, `setEnableTapToExpandContract` and `setOnHeightChanged`, which is handed a `WeakActionTask` directly. The sibling question fragments are moving to the shared binding types and the `app.binding.viewBinding` delegate. Left as it is, this screen is the odd one out and keeps depending on the per-screen classes and that delegate.

I'll follow the shape the Likert and drag-and-drop fragments use. Each binding comes from `viewBinding { ... }`, backed by a per-kind binder factory (`ExpandableTextBinder`, `MultipleChoiceBinder`, `SubmitButtonBinder`), and the result is cast to `ExpandableHtmlViewBinding`, `ConstraintRecyclerListBinding` and `SubmitButtonBinding`. I could pass `::bind` straight into the delegate, as the old drag-and-drop code did. But the siblings are settling on the binder-factory form, so matching it keeps every question screen built the same way. The cast is checked only at runtime. If a factory ever returns the wrong type, the first access throws a ClassCastException. The three measurement methods swallow that and return 0, but `onViewCreated` would not, so the binder wiring still needs a check.

Most of the work is renaming. `recyclerAnswers` becomes `recyclerView`, `root` becomes `rootLayout` and `questionText` becomes `htmlView`. `bindingSubmit.container` keeps its name. On the HTML view, `setHtml` becomes the `html` property and `setEnableTapToExpandContract` becomes `enableTapToExpandContract`. `setOnHeightChanged` becomes an `onHeightChanged` lambda that builds `WeakActionTask(reference, 20)` and invokes it. The fragment is still held only through the `WeakReference`, so the view still cannot leak it. A new task object is now made on each height change, which should be cheap, but I should confirm `WeakActionTask` holds no state across calls.

The arithmetic must not move. `availableAnswersHeight` still starts from the submit container's y. It then subtracts `getVerticalSpacing` for the root, the question text and the answer list, in that order. `questionTextHeight` still adds the content height and the recycler's top and bottom margins, with `?: 0` when the layout params have no margins. Every measurement stays inside try/catch and yields 0 on any throw. The layout id passed to `BaseQuestionFragment`, the base64 decode of the question text with an empty-string fallback, and the empty-list fallback for answers all stay as they are.

Beyond this file, the binder objects and shared binding classes need to expose `rootLayout`, `recyclerView`, `htmlView` and `container`. The layout behind `2131558493` probably has to provide views with matching ids. I also need to check that `getSubmitButton` reads the right field under the new submit binding. Once no screen uses the old generated multiple-choice binding classes and the `b_2` delegate, they can probably go, but I'll confirm that across the project first.

Tests should fix the numbers and the wiring. With the submit container at y 900 and spacings 16, 8 and 24, `availableAnswersHeight` should return 852. `questionTextHeight` should add content height and margins, and treat non-margin params as 0. Both should return 0 when a binding access throws. `setupQuestionText` should set both the max height and the tap-to-expand flag. After `onViewCreated`, the recycler should have a linear layout manager and the adapter, the HTML view should hold the decoded text or an empty string, and firing a height change should not retain the fragment.